The parameter that carries either an update link or a Play Store package name in MainActivity's showUpdateDialog has an unclear, hard-to-read name. Anyone reading the update flow has to work out from context what it holds. It should have a name that says what it is, either a link or a package, with no change to how the update dialog behaves.

Right now showUpdateDialog takes a final String named linkOrIditufp. If the value does not start with "http", it is treated as a Play Store package id. The code tries a market://details?id= URI first and falls back to the play.google.com details URL on ActivityNotFoundException. Otherwise it opens the value directly as a link. The "Iditufp" part of the name is unclear and tells a reader nothing. The comment above goPlay already says the value is either a link or a package name, so linkOrPackage fits. This is part of a wider pass that gives clearer names to unclear identifiers in several classes.

This is a pure rename. The parameter has to stay final because the click listener's anonymous class captures it. Every use has to move to the new name: the startsWith check, both Play Store URIs, and the direct Uri.parse. The method signature's types and order stay the same, so callers need no edits. The goPlay logic, the version check against getVersionCode, and the exception handling stay unchanged. No new behaviour needs a test. A compile is the real check, and existing behaviour for both an http value and a package value should stay identical.